In the desktop app's main window, picking the Expéditions tab only shows the "Cet écran n'est pas encore disponible." placeholder. Users need the actual shipments screen there, for the signed-in user, so they can work on expéditions from the app.

Right now the `when (onglet)` inside `Atelier` has a single `else` branch. It sends every tab, including `MainTab.EXPEDITIONS`, to `EmptyState` with the tab's label and the "not yet available" message. An `ExpeditionsScreen` composable exists in the `com.quaneza.expexpress.ui` package and takes a `Utilisateur`. It is never wired into the window, so the tab stays empty.

The smallest fix is to import `ExpeditionsScreen` and add an explicit `MainTab.EXPEDITIONS` branch ahead of the `else`. That branch passes it the `utilisateur` that `Atelier` already receives. The other tabs keep falling through to `EmptyState`. The `ApiLoadingWheel` overlay and the weighted `Box` stay as they are, so the screen still gets the loading wheel. The screen itself probably depends on settings such as `ccpu.api.url` and the Gmail sending setup, which still needs a look. A test should render `ExpeditionsScreen` for an administrator with a session open. It should check that the real screen appears instead of the placeholder text.